The parking repository still calls the old standalone debug-logging helper, but the app's UI utilities now expose debug logging through a single shared entry point. Move this repository onto that entry point so it compiles against the current utilities and logs through the same path as the rest of the UI.

Right now SavedParkingRepository imports logDebug from org.galmero.physicianfinder.ui.util. It uses it in one place: the catch block of the generic stored-data reader. When Gson fails to parse the JSON for a key, that block logs "[getStoredData] Unable to fetch data for key: $key - ${e.message}" and returns null. The util package now provides DebugLog, so I'll switch the import to DebugLog and call DebugLog.log with the exact same message. Anything that greps logs for that text keeps working.

I'm deliberately not touching anything else. The catch still swallows the exception and still returns null, so failed reads behave exactly as before. The related mappers and repositories are being renamed elsewhere (for example poiId, getPlacesFlow). dataToPoiDetail and poiDetailToData are still imported here under the same names. Other callers of logDebug probably need the same switch, and that still needs a look. A test should feed malformed JSON for a key and assert that the read returns null without throwing.